The boolean parameter of drawText in SamplingReportPdf is called rightSideOfReport, but it has nothing to do with where on the report the text lands. Its only effect is to right-align the text for that one call, restore left alignment afterwards, and skip the word-wrapping path. The name misleads anyone who reads callers or the Javadoc. Please rename the parameter so it says what it does, and update the method's doc comment to match. Behaviour must stay exactly the same.

Right now drawText takes someText, colX, colY and a flag named rightSideOfReport. Both branches, the plain canvas path and the drawingImage path, use the flag in the same three ways. When it is true, they set paint to Paint.Align.RIGHT before drawing. When the text would overflow reportWidth - 2, the flag decides whether the left-aligned word-splitting logic runs. At the end, a true flag sets the alignment back to LEFT. None of these uses refers to a side of the report; the flag is purely about alignment. The Javadoc already describes it that way, which only shows up the mismatch with the name.

I'll rename the parameter to rightAlign and replace every use inside the method. There are six: the set-RIGHT, the !flag wrap check and the reset-to-LEFT in each branch. The Javadoc sentence that names the parameter gets the same update. A parameter name is local to the method, so Java callers pass positional booleans and need no edits. I'm keeping a plain boolean instead of switching to a Paint.Align argument, because that would mean touching every call site. It would also blur the wrap rule, which only applies when left-aligned.

There is no behaviour change to test beyond the code still compiling. If anything checks drawing output, it should confirm three things stay the same: right-aligned text still bypasses the four-word split, long left-aligned lines still wrap at reportWidth - 2, and alignment is back to LEFT after a right-aligned call. I'd also quickly search for comments elsewhere that mention rightSideOfReport, since those would go stale.